Several activities carry leftover code that does nothing. Request bodies are built as JSON and then thrown away, since every call goes through NetWorkUtil.GET with a map or null. The OCR native-init error callbacks work out a message string that is never used. Addresses are parsed into a bean that is first created empty and then replaced. This clutter makes the network calls harder to read and suggests a POST body that never exists. It also leaves imports that exist only to support it. I want the dead code gone, with every request and callback behaving exactly as it does now.

In this activity, getAddressInfo, getUserInf and the branch that fetches certificate types each build a MediaType and an okhttp RequestBody from a Gson-serialised map. None of those bodies is passed anywhere. The actual call is NetWorkUtil.GET, which gets the map itself (or null for api_zjlx) and a callback. So the JSON serialisation is wasted work, and it misleads anyone reading the code into thinking a JSON body goes out. The same pattern shows up in RegActivity, ChangeUserInfoActivity, PerfectOldAccounActivity, the Xfj record activities and FuJianListActivity, so I'm cleaning them together.

The CameraNativeHelper init callback's onError switches on errorCode against CameraView.NATIVE_SOLOAD_FAIL, NATIVE_AUTH_FAIL and NATIVE_INIT_FAIL to pick a Chinese message, then does nothing with msg. I could log or toast it instead. But RegActivity treats these init errors as ignored, and adding user-facing output would change behaviour. So I'm leaving onError with an empty body. That makes the CameraView import unused here, so it goes. The MediaType and RequestBody imports in this file probably become unused too. I need to check whether anything else in the class still uses them before dropping them. I'll also check the remaining Gson, Map and HashMap uses, because Gson is still needed for the response parsing.

In the address callback, an AddressResultBean.DataBean is created with new and then immediately overwritten by the Gson.fromJson result. I'll collapse that into a single declaration from fromJson. The following setWtsdqc(getWtsdmc()) stays as it is. One edge case is that fromJson can return null when compareBean.getData() serialises to "null". The current code has the same exposure, because the empty instance is discarded before use. So merging the two lines changes nothing there.

I considered whether the removed map or query work fed into the GET call. It does: the map passed to GET is still built and populated with wtsdqc before the call, and getUserInf still passes its empty map. Only the unused body construction goes away. For api_zjlx the GET already receives null, and the empty HashMap that was serialised there was never used, so removing it is safe.

Testing is mostly about proving nothing moved. The request URL and query parameters for the address comparison, user info and certificate type calls should match what they are now. A check could mock NetWorkUtil or intercept requests and assert the same parameters arrive, for example wtsdqc equal to the query string. The address flow should still put the wtsdmc text into selectAddressTextView and into the bean's wtsdqc. Finally, an OCR native init failure should still produce no visible message and no crash.